The preference readers in PreferenceUtils carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getString2), and so do a few related application and service methods. Callers and tests should use plain, conventional names, so the API reads naturally and matches the put methods.

PreferenceUtils already writes through methods like putBoolean and putString, but its readers are named getBoolean2, getInt2, getLong2 and getString2. Each one simply delegates to SPUtils.getInstance() with the given key and default. The suffix means nothing, and it makes the get and put halves look mismatched. I'll drop it from these four readers and keep their bodies and defaults exactly as they are. The same cleanup covers getUserInfoUsing2, setLatestAppointment2 and AppService.loadUserInfo2. I'm renaming rather than adding unsuffixed aliases, because two names for one thing just invites drift.

Every caller has to move with the rename. That includes AppStartUI's guide-version check, WaitDoctorUI's informed-consent flag and AppointmentManager's user-id lookups, and probably more that I still need to find by compiling. The tests (PreferenceUtilsTest, StartTest, ReportTest, MessageTest) should keep the same assertions and just switch to the new names. Those assertions are the -1 default before initDefaults, 66 after it, and the boolean flags reading back as true, or as false for the message-centre flag. That confirms the behaviour is unchanged.